The operator test, which checks that an operator saved without a password cannot log in with the word "null", carries its own private JDBC plumbing. It builds prepared statements on the master connection to read the stored password and to clean up afterwards. This duplicates what the shared test utilities already do and makes the test harder to maintain. It should use the project's common database helpers, like the other tests, and still read and clean up rows in the master database. The assertion should stay the same: the row exists with a NULL password, and login with "null" fails.

Today the test defines two private helpers, `riga` and `esegui`. Both prepare a statement on `Configurazioni.connessione_master.connssl`, bind one parameter, and either return the first column of the first row or run an update. The check reads `password` from `auth_operatori` and asserts it is null. If the row is missing, `riga` returns null and `letta.length` throws, so the failure is an unhelpful exception rather than an assertion. Cleanup deletes from `sys_trace` and `auth_operatori` using unqualified table names, which only works because these helpers run on the master connection itself. This mirrors the private `premi` reflection helper in the invoice test, which is also moving to the shared `ProgrammaDiProva.premi`.

I want to drop both private helpers and go through `DbProva`. That class is already used for `codice`, and it probably runs its queries on a connection other than master. Unqualified names would then hit the wrong schema, so I qualify every table with the master catalog. I take that catalog from `connessione_master.connssl.getCatalog()` and wrap it in backticks. I prefer this to hard-coding a schema name because the name depends on the configuration that `ProgrammaDiProva.avvia()` loads. I also prefer it to keeping a second connection-specific helper, which would just bring the duplication back. If `getCatalog()` returned null, the query would name a schema called `null` and fail loudly, which is acceptable in a test.

I replace the read-then-assertNull with a count of rows matching the username and `password IS NULL`, asserted to equal 1. This fails cleanly both when the row is missing and when a literal password was stored. The count is compared with a zero delta, since the helper's return type probably needs the floating-point overload. The cleanup in `finally` still removes the trace rows for `o.getId()` and the operator row, now qualified with the master schema. The test should still pin down both facts: exactly one NULL-password row exists, and `ProfiloUtente(user, "null").controllaCredenzialiSeOK()` is false.